The DataComponent accessor that hands out the phone-record DAO is called appHelper(). The wiring around it also uses names such as AppHelperProvider and apiConfigProvider. None of these say what is actually returned. Callers and readers should see accessor and provider names that plainly say "phone record DAO", with no change in behavior.

Today DataComponent declares appHelper() returning PhoneRecordDaoImpl. The getDbManager() and getDbHelper() defaults forward to it. In DaggerDataComponent the Provider<PhoneRecordDao> field is named apiConfigProvider and is built from AppHelperProvider. That provider gets passed into DataManagerProvider. None of these names match the type they carry, which makes the DI graph hard to follow. I'm renaming the interface method to phoneRecordDao() and pointing both default aliases at it. I'm keeping those aliases rather than removing them, because other callers probably still use them and that needs a look.

The rename has to reach everything. That includes the override in DaggerDataComponent, the field and provider class (AppHelperProvider becomes PhoneRecordDaoProvider, with its inner field renamed), CallHistoryActivity, and UserDataManager.getAvailableMinutes. Nothing else changes. The implementation still returns a new PhoneRecordDaoImpl on each call, separate from the DAO inside dataManager(). A compile is the main check. A small test could confirm that getDbManager() and getDbHelper() still return a PhoneRecordDaoImpl.